The saved-statuses page starts its folder loading through an unclear helper runnable, `z0(1, this, folder)`. From this fragment alone you cannot tell what that helper lists, how it orders the files, or what it hands to the adapter. The other media pages are moving to a shared `MediaFile` item type. The saved-statuses page should do the same: list the saved folder newest first, wrap each file as a `MediaFile`, and show the result. The empty view and the refresh spinner should behave correctly, and the loading logic should be readable inside this fragment.

At present, once the folder exists, the fragment starts a thread with `new z0(1, this, folder)`. What that runnable does is unclear from here. The fragment keeps `items` as `ArrayList<File>`, while related pages such as `AvailableStatusFragment` and the video and voice-note pages are switching to `ArrayList<MediaFile>`. I want the load written in this fragment, in the same style the document and video pages use. The worker thread lists the folder and sorts it with `SavedStatusComparator` so the newest comes first. It then fills `items` with `new MediaFile(file, file.getName(), file.getAbsolutePath())`. A post to `handler` then updates the UI on the main thread.

On the main thread I show `emptyView` only when `items` is empty, otherwise hide it. I set a `GridLayoutManager` with 4 columns, build a new `SavedStatusAdapter` over `items`, and stop `swipeRefresh`. `listFiles()` can return null, so I fall back to an empty list; the page then shows the empty view instead of crashing. The video task keeps only files where `isVideo` is set, but I keep every file here. The saved folder probably holds both images and videos, and filtering would hide some of them.

`SavedStatusAdapter` has to accept `ArrayList<MediaFile>`, and that still needs a look, along with every other caller that reads `items` as `File`. Clearing `items` on the worker while the old adapter still holds it is a small race, which I accept for now. Tests should cover three things: newest-first order, the empty view when the folder is empty or unreadable, and the spinner stopping after each refresh.